When a wallpaper page arrives while the wallpapers screen has no activity, for example during rotation, the result is thrown away but the page counter still moves forward and loading stays stuck as in progress. That page is skipped for good and further pages stop loading. A dropped page should be requested again, and loading should be able to resume.

Right now WallpapersCallback.onSuccess posts a PayloadRunnable only when getActivity() is non-null, yet it increments page unconditionally after that check. It never touches fetching either. Its comment expects PayloadRunnable, or some other code, to reset the flag. So a detached fragment loses the list, advances page anyway, and keeps fetching true because no runnable ever ran. The next fetch probably asks for the page after the one that was dropped, or is blocked entirely by the stale flag.

I'll move page++ inside the activity branch so it only advances when the list is actually posted. In the else branch I'll clear fetching, leaving page as it is so a later fetch requests the same page again. I'd rather not clear fetching unconditionally, because on the attached path PayloadRunnable should still be the one to clear it once the list is delivered. The test creates a fresh detached WallpapersFragment with fetching set, calls onSuccess with an empty list, and asserts that page stays at 1 and fetching is false.